The overseas project search server has two gaps. The update-list request accepts a 2xx reply even when the body carries a non-zero business code, so callers get data with no error. The single-project lookup crashes when the returned list is empty. Both should fail cleanly instead.

In the update path, a 2xx response with a null body already becomes an RsException -10016. Any non-null body, though, goes straight into ProjectUpdateResult(body.data, null), and body.code is never checked. A server-side failure is therefore passed along as success. The lookup path below it already treats body.code == 0 as success and otherwise builds "${body.status}(${body.code})" under -10000. I'll copy that convention so both calls report business errors the same way: an empty mutable list plus that exception.

In the lookup, body.data.list?.get(0) returns null for a null list, but it throws on an empty one. Switching to firstOrNull() makes an empty list behave like a null list, giving neither a project nor an error, which matches the existing comment. Tests should cover three cases. An update reply with a non-zero code should produce the "status(code)" message and no data. A code-0 reply should still return its data. A lookup whose list is empty should give Pair(null, null) rather than throwing.